Moving the shared date picker calendar to another year or month repeats the same hand-written day-of-month clamping in several places: the calendar's month-change listener and the month and year spinners. It should be written once, so all three stay consistent and cannot drift apart.

Today DateRangeSelectionListener.onMonthChanged and the month and year spinner listeners in CalendarFragment each do the same steps. They remember the day of month, set the day to 1, set the year and/or month, then restore the day capped at getActualMaximum. Setting the day to 1 first matters. Otherwise a lenient Calendar on the 31st would roll into the following month when moved to a shorter month. Having three copies invites one of them to lose that step or to differ in order.

I am moving the sequence into a single static helper in CalendarUtils that takes the year and the month. Each caller passes the current value for the field it does not change. That means calendar[Calendar.YEAR] for the month spinner and calendar[Calendar.MONTH] for the year spinner. This keeps one code path instead of separate year-only and month-only variants. A test should pin Jan 31 to February in both leap and non-leap years, Feb 29 to a non-leap year, and a year change that keeps the month.